Several list screens name their adapter fields after unrelated screens. The address picker holds its LocationUseridAdapter in a field called mOrderAdapter, though it shows saved addresses, not orders. Similar copy-paste names appear in the Q&A and book catalog screens. Anyone reading or changing these activities is misled about what each list holds. The wanted outcome is field names that say what each adapter displays, with no change to behaviour: the same rows, the same click handling and the same extras passed on.

In AddressSelectActivity the adapter field is mOrderAdapter. It is created with the addres_order_item layout, configured with setHeaderAndEmpty and setEnableLoadMore, and attached to the RecyclerView. It gets the item click and item child click listeners, and the LocationUseridEntity callback fills it through setNewData. Nothing here deals with orders. The name probably came over from another screen, and it hides the fact that this is the address list.

I'm renaming the field to mAddressAdapter and updating every reference in the file: the declaration, the setNewData call in the callback, the setup calls, and both listener registrations. I'm not touching the layout id addres_order_item, even though it carries the same misleading word. Renaming a resource would reach into XML and possibly other screens, and that goes beyond a field-name cleanup. mLocationBeans and the listener bodies also stay as they are. The same pass covers the other activities with borrowed names, for example mReplyAdapter and askComment in the comment detail screen, and mCatalogAdapter in the book catalog. That way the wrong names don't just move from one file to another.

This is a private field, so the rename stays inside the class, but I still need to grep for any leftover mOrderAdapter in this file so it compiles. No test can see a private name change. The check that matters is that the address list still loads and that tapping a row or a child view still sends the same extras to AddressEditActivity.